In the gzip compression helper of the GzipUtil class, the result variable is named retState, which says nothing about what it holds. Rename it so a reader can see at once that it carries the compressed bytes. Behaviour must not change.

The compression method returns the input unchanged when it is null or empty. Otherwise it writes the data through a GZIPOutputStream into a ByteArrayOutputStream and calls finish() before toByteArray(), so the gzip trailer gets written. Any exception is logged and the method returns null, and the finally block closes the streams. The result lives in retState, a name that reads like a status flag rather than the compressed payload. That invites misreading, especially next to the comment explaining that a failure returns null.

Renaming it to compressed is purely cosmetic. I considered reshaping the method, for example returning directly from inside the try block, but that would mix a refactor into a naming fix and risk changing how the null-on-failure path interacts with finally. So only the three uses of the variable change: its declaration, the assignment, and the return. No new test is needed. Any similar names elsewhere in the project probably deserve a separate look.